Two state bugs survive ordinary use of the pathway search.

In the exclusion conditions dialog, a user can type a name on a tab, press Enter to list candidates, and then press Apply without picking one. That tab's real exclusions are then lost or replaced. Cancelling a search and reopening the dialog later can also hand back a stale list instead of the document's current exclusions.

Separately, after the user picks an atom to trace and chooses the path search again, the new trace button is drawn in the default colour, not the traced atom's.

Both should show and keep what the user actually set.

In ConditionDialog, writeExclusionInfo builds each of the four vectors straight from the model of exLists[i]. A name search, though, puts the tab in a selection mode where that list model shows search candidates. The dialog keeps the real list aside in savedList, at the tab index in savedIdx. So if Apply is pressed while candidates are showing, the document gets the candidates as exclusions. The fix I want: for the tab in selection mode, writeExclusionInfo hands over savedList instead of the model contents. I could instead leave selection mode and restore the list model before writing. That changes what the user sees on Apply, though, and it would need the same care on every exit path, so reading the saved list is the smaller step.

That choice creates a second hazard. readExclusionInfo reloads every list from currentDoc.getExclusions(), but selectionMode, savedIdx and savedList live on across a Cancel. Once writeExclusionInfo trusts savedList, a stale one would overwrite exclusions that changed while the dialog was closed. So readExclusionInfo has to reset selectionMode to false, savedIdx to -1 and savedList to null before it refills the lists. A blank search is an edge case: I should check whether it even enters selection mode. The test should not depend on the answer, because either way the reload must clear the state.

The trace button bug is probably similar shared state. The chosen atom seems to outlive the document, since nitrogen stays traced. But a TraceButton built for a fresh PathDoc seems to start from the default red rather than the current atom's colour. Where that colour gets set needs a look in TraceButton, so that a newly built button paints from the traced atom.

The tests pin down the user-visible results. For the dialog: exclude pyruvate on tab 3, search "lact", and Apply without choosing. The exclusions must stay exactly [C00022], and the Lac->Ace pathway must still come first. Then search a blank name and cancel, change the exclusions to acetaldehyde from outside, reopen, switch to tab 0 and Apply. Tab 3 must read [C00084], not the old saved list. For the button: click trace once, build a second button on a new PathDoc, paint it into an image, and check that a pixel inside the circle has a strong blue component (magenta) rather than plain red.